When Android recreates the AMS sign-up screen, for example after a configuration change or after the process is killed and restored, the fragment loses the AMS ID token and the sign-up mode it was given. The presenter then starts without them, or the fragment cannot be recreated at all. The screen should survive recreation with the same token and mode, just as the other sign-in and AMS screens should.

Today AMSSignUpFragment keeps amsIdToken and mode in final fields that only its two-argument constructor sets, and createPresenter reads from those fields. There is no no-argument constructor. When the system restores a fragment it creates it through the no-argument constructor and restores only its arguments Bundle. So this fragment either cannot be restored, or would come back with nothing to give the presenter.

My plan is to drop the fields and put the token and the mode into the arguments Bundle from the two-argument constructor. The token goes in as a String and the Mode enum as a Serializable. I'll add an empty public constructor, and createPresenter will read both values from getArguments(). Existing callers keep using the two-argument constructor, so nothing at the call sites has to change. The same problem exists in AMSInfoFragment, SignInFragment and the Kotlin AMS fragments, and they get the same treatment. A test should recreate the fragment and assert that the presenter receives the same token and mode as before.